RequestObserver currently implements an interface and callback methods with unclear names (ai, a, a_, M_, a.a.c.c_2). It cannot be used as a standard RxJava 2 Observer, and the code is hard to read. It should implement io.reactivex.Observer and behave exactly as it does now, so it fits the rest of the networking code, which is moving to the same types.

Today RequestObserver implements ai<T>. It stores the disposable it gets in a(c_2), sends each item to onSuccess through a_, turns a Throwable into e.toString() for showError, and calls onFinished from M_. The surrounding code is moving to io.reactivex types: RxTransformers now returns an ObservableTransformer and puts each Disposable into presenter.disposables, and both BaseObserver classes implement Observer. Those streams expect a real Observer, so this class has to become one too. I could wrap it in an adapter, but that adds a layer for no gain. Renaming to onSubscribe, onNext, onError and onComplete maps one-to-one onto the current methods.

The behaviour stays the same. The disposable is still null until onSubscribe runs, and showError still gets only the string. getDisposable now returns Disposable, so its callers probably need a look. A test should subscribe to a simple Observable and check three things: onSuccess then onFinished fire in order, an error reaches showError as e.toString(), and getDisposable is non-null after subscription.